The update check on the welcome screen has two problems. It compares version strings in a way that does not see "10.0.0" as newer than the installed version, so no update dialog appears for it. When the APK download fails, the user may still be told it is done. A failed download should show "下载失败,请检查网络后重试".

The update check fetches kp.txt, reads newversion, feature and apkurl, and shows a dialog if the server version is newer. The symptom points to a plain string comparison, where "10.0.0" sorts before "2…" or "9…". The fix is to split on dots and compare each part as a number, and that code still needs a look to confirm. I would not pad the strings or strip the dots, because a segment-wise numeric comparison also handles versions with different part counts. Missing trailing parts should count as zero, and a part that is not a number should not crash the app. For the download, the code probably reports success once the stream ends, whether or not the HTTP fetch succeeded. It needs to check the response and any exception and report failure on that path. The dialog's message view must also be filled in. The AlertDialog_SelectTimeFormat change, which looks up title and message views and makes them visible, suggests the same pattern.

The tests should pin two things. With version "10.0.0", the dialog appears and its R.id.message reads "ten". With a missing APK, clicking R.id.rl_pos gives the toast "下载失败,请检查网络后重试" and never a done message.